The home screen has fallen out of step with the screens and helpers it calls. The tab bar, account and settings icons, the live preview and the hand-off to the full-screen player all use entry points and parameter names that are no longer current, so the home screen needs updating before it works again. There is also a usability gap: after a correct PIN in the "18+" dialog, only the icon updates and the user must tap again to get in. A correct PIN should open the adult section straight away.

Right now the home screen wires its navigation through companion helpers called `show` on every destination: favorites, search, profile, settings, games, the VOD browser, novelas, kids, and `PlayerActivity.show` for live channels. The live preview is read through `preview.getChannel()` and `preview.isActive()`, and handed over with `handOffToFullscreen()`. Layout goes through `ScreenLayout.applyLayoutFixes`, `isPhoneLayout` and `NavBarController.setupTopTabs`. These are the names I need to replace with the current ones, so each call site has to move to whatever the target now exposes.

I'm not adding a compatibility layer that keeps the old names alive. The destinations have their own entry points (`start`, `launch`, and `ProfileActivity.FACTORY.start` for the profile screen), and mirroring them under old names would only leave two ways to do the same thing. I'll call what each one exposes, even though that means the calls don't all look alike. For the preview, `currentChannel` and `isActive` are properties, the constructor callback is `onState`, and the hand-off is `handoff()`. The preview controller's teardown now calls `release()` on its player. That belongs to the same cleanup, but it doesn't touch the home screen.

The player launch needs the most care. Its named arguments change from `programName/programStart/programEnd/validatePlayback` to `currentName/currentStart/currentEnd/fromPreview`, and the method becomes `launchChannel`. The meaning of the last flag has to stay the same. It must be true exactly when the tapped channel is the one already in the preview. That is when `handoff()` is called instead of `stop()`, and the comment about validation following that flag should stay accurate. The splash redirect for a missing session changes to a positional `true`. I still need to confirm that the second positional parameter of `SplashActivity.newIntent` is the forced-logout flag, because a wrong position would quietly send users back without clearing the session.

One substitution changes behaviour: `isPhoneLayout` becomes `isPhonePortrait`. The group column fills the width only on a phone in portrait. On a phone in landscape, if `isPhoneLayout` also covered that case, the width would now come from `measureGroupWidth(groups)`. I think that is correct for a wide screen, but I should check it on a phone held sideways. `applyHomeLayout` takes the same `binding` argument that `applyLayoutFixes` did, and the focus-effects call takes the same six tabs.

The functional change is in the PIN dialog. Its success callback currently only calls `NavBarController.updateAdultIcon`. I'll have it also run `OpenAdultAction(this).invoke()` right after, so one correct PIN both updates the icon and opens the section. This depends on the dialog calling the callback only on success. I need to check `PinEntryDialog` for that, because if it also fires on cancel, the section would open without a valid PIN.

Tests should check the following. Each tab and icon opens its own destination, and the Filmes and Séries tabs pass "FILMES" and "SÉRIES". A correct PIN opens the adult section, and a cancelled or wrong PIN does not. Pressing OK on a channel that is already previewing and active opens the player with `fromPreview` true and hands playback over. Pressing OK on a different channel previews it and does not open the player. A blank `chUrl` sends the user to splash with logout forced. The column is full width only in phone portrait.